Target-SDK checks throughout the codebase compare the result of CommonUtils.getTargetSdkVersion against bare integers such as 23, 26 and 34. These sit right beside device-level checks that use named Build.VERSION_CODES constants. The mix makes the conditions harder to read and audit. The target-SDK comparisons should state the Android release they refer to by name, with no change in behaviour.

In NotificationChannelManager, five methods call checkChannelEnabled() and then bail out early (returning null, or just returning in the void case) when CommonUtils.getTargetSdkVersion(application) is below 26. A comment in the first of them says channels are only created when both the device and the target SDK are at least 26. Nothing is wrong with the behaviour. The trouble is that 26 is a magic number, while the rest of the code speaks in Build.VERSION_CODES terms. I'll replace each literal with Build.VERSION_CODES.O. Its value is 26, so every comparison keeps the same operator and the same bound. I'll keep the wording of the existing comment as is.

The same pattern appears elsewhere, so this is a sweep rather than a single file. The >= 34 checks become UPSIDE_DOWN_CAKE: KeepAliveAlarmRules, ScreenCapture, DDServiceManageImpl, DDProcessRebootService, PushIpcManager, BaseRebootActivity, DingtalkBaseActivity, MultiUtils and HeartbeatManager. In PermissionCompat, >= 23 becomes M. I need to confirm that Build is imported wherever it is newly used. Since the constants equal the old literals, no behaviour changes. Existing tests around the target-SDK thresholds should still pass unchanged, and a boundary case at target 25 versus 26 would pin the notification-channel gate.